When a history refresh fails with an exception, such as the server being unreachable, the pull-to-refresh spinner on the storm history screen keeps spinning forever. It should stop while the list already loaded stays visible. Separately, an error code 100 that arrives after the driver has left the screen should be dropped quietly instead of breaking.

Right now the storm-history callback in HistoryFragment has an empty onException, so a failed pull leaves swipeRefreshLayout refreshing indefinitely. onError handles code 100 by building a DriverDataBase from getActivity(), wiping every table and sending the driver to login. If the answer lands after the activity is destroyed, getActivity() is null, so that path is probably what fails. The fix is to clear the refresh state in onException and guard the code-100 branch with getActivity() != null. I'm keeping onError from touching the spinner, as the doc comment says, and updating that comment so it no longer says exceptions leave the indicator alone.

The same unguarded code-100 pattern is in EventHistoryFragment and JobsHistoryFragment, so they get the identical guard and comment note. Tests should check three things. After a pull with the server stopped, the spinner stops and the storms stay listed. For a past storm and for a past event, a code-100 reply that arrives after the activity is paused, stopped and destroyed is dropped without a crash and the progress dialog is dismissed.